When a search page request fails because the session has expired, the search keeps a stale page index. Asking for the page again after signing back in then fetches the wrong page or skips one. A refused page should be requested again exactly as before.

In both the refresh branch and the next-page branch of the search request, the error callback parses the error with MaguaResultHelper.parseErrorResult. If that returns null, it returns early. Only after fail(e, ...) does it call mCourseQuery.setPageIndex(pageIndex). A null entity probably means the error was already dealt with elsewhere, such as a 401 for an expired token that is reported as a TokenExpired event rather than to the view. In that case the reset never runs, and mCourseQuery keeps whatever index the request moved it to.

The fix is to restore the index first thing in each error callback, before the null check, so every failure path puts the query back. I could add the reset inside the null branch as well, but that duplicates it. Putting it first also covers any future early exit. Both branches need the same move. A test should load a first page successfully, then answer the next request with a 401 and check that the request body asked for the same page again. It should also check that the view gets no reply for the refused request.